In RoadEventActionButton, the two channel subscriptions are held in variables named observer1 and observer2. The names say nothing about what each one watches, so the binding code is harder to read and review. They should be renamed after the channel each one connects to, with no change in behavior.

While binding the model, RoadEventActionButton connects to two channels on DirectUiThreadExecutor. One is countChannel, which updates countView. The other is highlightChannel, which works out a state color and falls back to neutral card colors when there is no highlight. Each connection is added to closeables so it gets closed later. Right now these handles are called observer1 and observer2. That numbering means nothing, and "observer" doesn't fit well either, because connect returns something that is closed rather than an observer.

I'll rename them to countConnection and highlightConnection, matching the channel each one comes from. I'm not pulling the connect-and-add pattern into a helper, because two call sites don't justify it and the change should stay a plain rename. Both variables are local, so nothing outside this function depends on their names. Behavior stays exactly the same: the same lambdas, the same executor, and the same additions to closeables. No new test is needed; the existing tests should keep passing.